The dialog class that shows the download web page is hard to read and maintain. Some of its view-building helpers have names that mislead: one builder shares its name with the field it fills, and another sounds like a getter but creates a new WebView on every call. The title and error-message text views each hard-code the same font size as a bare number, so changing it means hunting down every copy. I want the builders named after what they do, and those text sizes taken from one shared value. On screen, everything should look and behave exactly as it does now.

Right now the constructor builds the dialog by calling a set of private helpers. The title bar already comes from newTitleBarLayout(), but the other pieces come from loadingLayout(), loadingFailedLayout() and getWebView(). The first two have the same names as the fields they are assigned to. A line like loadingLayout = loadingLayout() makes a reader stop and check which is the field and which is the method. The third looks like a plain accessor, yet each call makes a new WebView and sets its layout params. The title text view, the "出错啦!" mention view and the network-error detail view all call setTextSize with COMPLEX_UNIT_SP and the literal 16, each typed out separately.

These names are the main cause of the confusion. Each helper builds a fresh view and hands it back, and newTitleBarLayout already uses a "new" prefix for that. So I'll rename the others to match: newLoadingView, newLoadingFailedLayout and newWebView. The loading builder returns a TextView, not a layout, so "View" describes it better than "Layout". I could have renamed the fields instead, or made getWebView cache its result so it really behaves like a getter. But the fields are probably used elsewhere in the dialog for visibility toggling. Caching would also change when the WebView gets created. Renaming only the private methods touches nothing outside the class and keeps the construction order the same.

For the text size, I'll swap the three literal 16s for a single constant, SIZE_SMALL_TEXT, next to the existing colour constants such as COLOR_TEXT_WHITE and COLOR_TEXT_COLOR_RED. I still need to confirm the constant is declared in this class and that its value is 16. If it were anything else, the title and error text would change size without anyone noticing. I'm leaving other sizing values alone, such as the density-scaled margins, so the layout stays exactly as it is. Any other text view whose size isn't one of these three calls stays as it is.

Since the helpers are private, the only callers should be inside this class, mainly the constructor. I'll check that nothing else still calls the old names, including anything that might reach them through reflection. In the install helper there is a similar clean-up to do at the same time: the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. They are the same value, so the install intent behaves the same.

There is no new behaviour here, so a test should prove that nothing changed. After the dialog is constructed, the WebView should be INVISIBLE and the loading-failed layout GONE, as before. The title should still read "当面付" in white, the error and detail texts should keep their wording and colours, and all three should report 16sp. The error views should still carry ID_ERROR_INFO_LAYOUT and ID_ERROR_EXT_INFO_LAYOUT, and the detail view should still sit below the first one.